Reloading data with the replace mode currently wipes the local table for that type before the server reply is parsed. If the reply is an error page or is otherwise malformed, the method returns false and the user is left with an empty table, or with only the rows parsed before the failure. For frame-system abstracts, reloading also never clears the stored authors, so they pile up across reloads. A replace should be all-or-nothing: a failed load keeps the previously stored rows, and a successful reload replaces both the abstracts and their authors.

In DBinsert, when SERVICE_RES is non-null and insert is 2, the code calls _DBQ().Delete(tip) straight away and only then builds the JSONObject. Any JSONException, whether from a missing key, a non-array value or an abstract without "authors", is caught and the method falls through to return false. By then the delete has already happened and any earlier rows are inserted. The count-mismatch branch also returns false without undoing anything. For "bildiriler" with _AppSetup.BILDIRI_SISTEMI == 0, the author rows go into bildiriler_frame_yazar, which mode 2 never clears, so a second reload duplicates them.

I want the delete and the inserts to succeed or fail together. The simplest way is to wrap them in a single SQLite transaction on _DBQ().getWritableDatabase(). I begin it before the mode-2 delete, call setTransactionSuccessful only on the path that returns true (when JSON_ARRAY.length() equals insertcount), and call endTransaction in a finally. Every other exit then rolls back: the catch path and the count-mismatch return false. I could parse everything into memory first and write afterwards, but that means restructuring the loop and the per-row insert calls. The transaction keeps the existing flow. One thing still needs a look: whether the insert helpers on _DBQ use the same writable database instance. If they open a separate connection or manage their own transactions, the wrapping would not cover them. In mode 2 for frame abstracts I also delete bildiriler_frame_yazar, inside the same transaction. The comments that describe the old partial-write behaviour need updating.

The tests should cover two things. First, a failed replace keeps the stored rows: seed an oturum row, serve 500 HTML replies, and assert that DBinsert returns false and the row is still there. Second, a frame-abstract load run twice leaves exactly one abstract and two authors rather than duplicates.